A provider whose name contains non-ASCII letters, such as a Greek name, passes the name step of the create wizard and deploys. But the provider's .properties entry that points the loader at providers/<name>/provider.xml is written with the raw name. That file is read as Latin-1, so the path comes back wrong and the provider cannot be loaded. Names in any script, and names with characters special to .properties, should deploy and then load their provider.xml.

When the config properties are built, the definition line is formed as "definition=providers/" plus the raw providerName plus "/provider.xml". The comment there says this must match the file that createProviderFile writes. A .properties file is read as Latin-1 and treats the backslash as an escape. So a Greek name, or a name containing a backslash or a line break, reads back as a different string. The loader then looks for a provider.xml that is not there. The wizard's name step accepts letters of any script, so users can reach this.

I want to escape the name the way java.util.Properties itself writes a value, so that loading gives back exactly the name used for the directory. Characters below 0x20 or above 0x7e become \uXXXX, which covers line breaks and non-ASCII letters. For the four hex digits I OR the char with 0x10000 and drop the leading digit, then uppercase. The backslash, '=', ':', '#' and '!' get a backslash in front. Only the name is dynamic. The fixed class names and literal keys need no escaping, so I escape only the name and leave the rest of the builder alone. I build the result with SimpleStringBuffer, as this code already does elsewhere. I still need to check whether other writers of this file interpolate the name.

The test should take a Greek name, confirm that the name step validates it, deploy it, and then load it by that same name. It should assert that the root element's class is URLProviderDefinition, which proves the escaped definition path resolves to the written provider.xml.